This card view still uses the older model contract: it calls invalidationIndex() and action() as methods and sets the wrapper action through updateAction(). The model and wrapper have moved to properties, so this view no longer fits and needs updating to match. The tap behavior must stay the same.

When the subscription has not expired, the click handler takes the ComponentWrapper from the view's tag. It calls invalidate() on the model only when invalidationIndex() is zero or more. It then sets the model's action on the wrapper through updateAction(action()) and passes the wrapper to the delegate's recyclerViewItemAction. The model now exposes selectedIconId and an action property, and the wrapper exposes a writable action. I will switch the guard to selectedIconId >= 0 so a negative value still means no invalidation. I will update the comment to name HeaderOnlyCardComponent as the case that uses a negative id. I will assign wrapper.action directly.

The identifier no longer overrides anything, so I am dropping the override modifier. Other implementers of that interface probably need the same change, and I still need to check them.

A test should pin down two things. A model with a negative selectedIconId is not invalidated, and one with zero or more is. The delegate gets the wrapper with its action set, and is not called once the subscription has expired.